The generated Select builders each carry their own copy of the logic that keeps a LIMIT value last among the bound values, and the copies disagree. Some stop tracking the LIMIT after one move. Builders should behave the same, with LIMIT last however many relations follow.

Each generated Select class declares a private limitIndex and either a private moveLimitLast or, in EntitySensor_Select, the same body inlined into the EntitySensor_SelectEnd constructor. The body moves the LIMIT entry from limitIndex to the end of boundValues and encodedValues, since the statement renders LIMIT last. Some copies then reset limitIndex to -1, and others set it to boundValues.size() - 1. With the -1 reset, a second relation added after the first move probably leaves LIMIT stranded in the middle of the value lists, so its values no longer line up with the rendered markers. Tracking the new last position keeps every later move correct, and a repeat move when LIMIT is already last does nothing harmful.

So I hold the field and the size() - 1 version once in AbstractSelect as protected members and delete every per-class copy. In EntitySensor_SelectEnd the inlined block becomes a plain moveLimitLast() call. The generator templates that emit these classes probably need the same update; that still needs a look. A test should set a limit, chain two or more relations, and assert that the LIMIT value is the last bound and encoded value.